When a magic circle looks for catalysts inside container items, such as a pouch in the player's inventory or an item sitting in a slot, it checks the wrong item. Nested inventories are never searched properly. Catalysts held inside containers should be found and used the same way loose ones are.

There are two places where the circle walks through item slots. In each loop the current item is bound to a local, invStack in the first and slotStack in the second. The else-if branch that falls back to treating that item as an inventory calls Utils.getInventory(stack) instead. Here stack is probably the held or outer item, not the one being iterated. So the code opens the wrong handler, or none at all, and never reaches what a container in the slot holds. The fix is to pass the loop's own item, invStack in the first place and slotStack in the second.

I am keeping the existing null check and the later `inv != null` guard rather than restructuring anything. The fix is a wrong-variable bug, not a logic problem. A test should place a catalyst only inside a container item and check that the circle counts or consumes it. It should also check that a plain held stack is not mistaken for an inventory.